When the React Native home cannot be loaded, for example because no installed package holds it, the home tab has no test confirming it recovers. The tab should offer a visible retry. Tapping it and failing again should leave the retry showing and still tappable, so the user is never stuck on a dead page.

NativeHomeJobTest already opens HomeActivity through openHome() and finds the visible page with shown(activity), which walks the fragment manager's fragments for the visible one. In this test setup no package holds the RN home, so its tab cannot load. I want to pin down the user-facing job: the tab shows a refresh button (com.ctrip.ct.R.id.btn_refresh) in place of a blank area, and a second failure does not hide or disable it.

I test through the visible fragment's view, not by calling the loader directly, because what matters is what the user sees. After opening, I idle the main looper so any posted work settles. Then I check the button is non-null and shown, click it, and idle again. Finally I assert it is still shown and still enabled. Whether the retry path already behaves this way, or needs a fix so a second failure re-shows the notice, still needs a look when this test runs.